When an SAP R/3 job step is an external program or an external command, the Sap Editor does not save the four step flags (Wait Flag, Output Joblog, Error Output Joblog, Activate Trace) the way the user ticks them. For an external program every flag ends up set, and for an external command every flag ends up cleared, whatever the user chose. After saving and reopening the job, the step no longer matches what was entered, so its run behaviour silently differs from what was asked. Each flag should be stored exactly as ticked and read back unchanged.

In saveBeans of R3StepLayoutPanel, the external-program branch sets the four IvEPROG flags (wait for termination, output to job log, error output to job log, activate trace), and the other branch sets the matching IvECOMM ones. All eight values come from whether each check box's custom editor is enabled, not from its value. The comment there says extProgFieldsUpdate enables these editors for an external program and extComFieldsUpdate disables them for an external command. So the saved value is really the step type: all true for a program and all false for a command. The user's ticks are never read.

The fix is to build each flag from the editor's value. The obvious change is to swap isEnabled() for something like isSelected() on the custom editor, but I would then be casting the component to a check box and reaching into Swing state. The property editor already holds the value, so I will use Boolean.TRUE.equals(editor.getValue()). That form also handles an editor whose value was never set or is null by treating it as false, so nothing throws. I will change all eight calls the same way so the two branches stay alike. I will also reword the comment, because it currently describes the enabled-state behaviour that I am removing.

The awkward case is the external command. There the editors are disabled, yet they may still hold an earlier value, for example when a step is switched from program to command. Reading the value would then store that old tick instead of the false the code stores today. That is probably more correct than forcing every flag off, but it is a change in behaviour, and I need to check what extComFieldsUpdate does to the editors' values. How the flags are loaded back into the editors when a step is selected is outside this method too. The test below will show whether that path round-trips.

The test goes in TwsR3Test, between the existing step tests and the deletion test, using the PAYR3 job. It opens Sapjob edit and picks "Steptab external" from whichever combo in the step panel offers it. It adds a step through the R3StepEditor's getAddButton, fills in the program path, the user MAESTRO and the host sapapp, and ticks only Wait Flag. It then confirms with OK and acknowledges the GJS2130W message. After reopening the editor, it expects three steps in the list, selects the third, and reads the four check boxes.

It asserts [true, false, false, false]. The current code would return all true, so the test fails today for exactly this bug. The flag states are collected before both windows are cancelled, and the flag assertion runs last, so a wrong flag does not leave dialogs open for the next test. A similar check for the external command path would also be useful, but I will add it only once I understand how the disabled editors behave there.